When a caller asks the bound-service client to run an action while a bind is already underway, the action is logged as "queued" but never actually runs, so the work is silently lost. Actions requested during an in-progress bind should run once the service connects, in the order they were requested. If that bind fails or is released, they should be discarded rather than run on a later bind.

Today, when `service` is null and `bound` is already true, the client only logs "bindService already in progress, queue callback" and returns. Nothing stores the action. Only the action that started the bind is handed to `BindResultHandler`, so every later caller's action is dropped. I'll keep a list of pending actions guarded by `lock` and append to it in that branch. For the initiating call, I'll pass `BindResultHandler` a wrapper instead of the bare action. The wrapper runs the first action, then takes a snapshot of the queue under `lock`, clears it, and runs the snapshot outside the lock. That keeps call order and avoids running user code while the lock is held. The wrapper has to be declared as a typed `(T) -> Unit` value, because the handler takes a raw Function1 and an inline lambda there would have to take Any?.

The reset path clears `connection`, `service`, `bound` and cancels the scope. It also has to clear the pending list. Otherwise actions queued for a failed or released bind would survive and run on the next bind, after a newer action had already gone through. I still need to check whether a failed bind ever calls `onBound`; if the handler runs it only on success, the clear in reset covers failure. Tests should cover three things: several calls made during one bind all run, in order, once the service connects; a bind that fails drops its queued actions; and a later successful bind does not replay them.